The info list adapters hold small local variables that are used only once: an id copied out just to be passed to the share call, and a follow-up count computed just to be shown. Some are never used at all. This is noise that makes the adapters harder to read. The wanted outcome is tidier adapters that behave exactly as they do now.

In this adapter, share() copies info.getId() into a final int id and uses it only as the first argument to ApiClient.getInstance().share. In the click callback, when the response reports success, numAfter is set to num+1 and is used only in tv.setText. Neither variable adds meaning, so I inline both: pass info.getId() straight to share, and set the text to (num+1)+"". The parentheses are not required. Even without them, Java evaluates + left to right, so num and 1 would be added as numbers before the result is joined to the empty string. Nothing else changes: the position-1 lookup, the callbacks and the log line all stay as they are.

The same pattern shows up in the sibling adapters. NewInforRecycleAdapter and MyInforRecycleAdapter each have a share id local. MyInforRecycleAdapter also has an unused id in its bind code, a JSONObject temp and a cached array size, and NewInforAdapter caches a loop size too. I clean those up at the same time. No behaviour changes. A quick check should confirm that the like count shows one more than before and that sharing still sends the same id.